The step counter fragment talks to Google Play services through names that say nothing: classes like `n` and `o` in the common api package, calls such as `client.b()`, `client.d()` and `DataType.a`, and fitness entry points reached through `c_2`. The meaning of these names is unclear. They do not match the documented Google Play services and Google Fit API, so the screen is hard to read and hard to build against the published library.

The fragment should use the documented names throughout. Its connect and disconnect handling, subscription and daily step reading must behave exactly as they do now.

Today the fragment holds its Play services client as a field of type `n`, built through a builder typed `o`. The builder gets one fitness API attached, depending on `subscribeRequested`, then the activity-read scope, `StepConnectionCallbacks` and `StepConnectionFailedListener`. In `onStart` it calls `client.b()` to connect. In `onStop` it calls `client.c()` when `client.d()` is true. In `onActivityResult`, request code 201 with result -1 calls `b()` again, but only if neither `e()` nor `d()` holds. Any other result for 201 calls `listener` to refresh. `subscribe()` and the step read go through `c_2.l` and `c_2.p` with single-letter methods.

The problem is not behaviour but naming. Nobody can tell from `o1.a(c_2.k)` that this adds the recording API, or that `DataType.a` and `DataType.E` are the step count delta and its aggregate. The code cannot be checked against the Google Fit documentation. It probably will not compile once the project depends on the published library with its real names. The same kind of renaming is happening in neighbouring code. The failed-connection listener becomes a `GoogleApiClient.OnConnectionFailedListener`, and the image loader and event bus calls get their documented names as well.

I map each call to its documented equivalent and keep the structure. `n` becomes `GoogleApiClient` and `o` becomes `GoogleApiClient.Builder`. `b`, `c`, `d` and `e` on the client become `connect`, `disconnect`, `isConnected` and `isConnecting`, which follows from how `onStop` and `onActivityResult` already use them. On the builder, `a(...)` becomes `addApi`, `addScope`, `addConnectionCallbacks` and `addOnConnectionFailedListener`, and the final `b()` becomes `build`. The fitness statics become `Fitness.RECORDING_API`, `Fitness.HISTORY_API`, `Fitness.RecordingApi.subscribe` and `Fitness.HistoryApi.readData`, with `setResultCallback` for the callbacks. The read request uses `DataReadRequest.Builder`, calling `aggregate`, `bucketByTime` and `setTimeRange`, and then `build`. I am not moving to a newer client-per-API style or adding a wrapper layer. That would change the connection lifecycle and the resolution flow, and the goal here is a faithful rename.

The edge cases are about ordering and mapping, not new logic. The `subscribeRequested` branch must still add the recording API or the history API, never both. The `onActivityResult` guard must stay "not connecting and not connected", so a resolution that finishes mid-connect does not connect twice. Request code 201 and result -1 stay as they are, matching `startResolutionForResult(..., 201)` in the failed-connection listener. The read keeps one-day buckets and millisecond bounds from `startTime` to `currentTime`.

The callback classes `SubscribeCallback`, `StepReadCallback` and `StepConnectionCallbacks` probably implement interfaces with single-letter method names too. They still need a look so they implement `ResultCallback` and `GoogleApiClient.ConnectionCallbacks` with the proper names. Otherwise `setResultCallback` and `addConnectionCallbacks` will not accept them. The build setup also needs checking, to confirm it pulls in the Play services fitness and base artifacts that expose these names.

A test should pin down the lifecycle. `onStart` should connect once. `onStop` should disconnect only when connected. A 201 result with -1 should reconnect only when the client is idle, and a 201 result with anything else should trigger `onRefresh` on a non-null listener. It is also worth asserting that the built client carries the recording API when `subscribeRequested` is set and the history API otherwise. The read request should aggregate step count delta into daily buckets over the given range.